The Facebook SSO provider calls library APIs through short, unreadable method names: lifecycle observer registration, the Rx chain that turns the activity result into a credential, the destroy callback, and emitter completion and error signalling. Nobody can tell what these calls do, and they break whenever the underlying libraries change. The provider should use the libraries' real public method names so it can be read and maintained, with behaviour unchanged.

Right now FacebookSsoProvider registers itself as a lifecycle observer with `a(this)` and unregisters in an override named `n(owner)` through `c(this)`. It reads the activity result from `resultPublishSubject` using `.H().p { ... }`, and signals its emitters with `b()` and `a(...)`. From the surrounding Rx and AndroidX usage these must be `addObserver`, `onDestroy`, `removeObserver`, `firstOrError`, `flatMap`, `onComplete` and `onError`. The subject emits many results, and the login needs only the first, as a Single. So `firstOrError().flatMap` keeps that meaning: take the first `SsoActivityResult` and map it through `deliverActivityResult` into an `SsoCredential`.

I'm renaming to the real APIs rather than adding wrappers or aliases, because wrappers would keep the meaningless names alive. The `onDestroy` override has to keep its `DefaultLifecycleObserver` signature and still call super. Otherwise the override no longer compiles, since Kotlin rejects an `override` that matches nothing. The same cleanup is needed in sibling providers such as the Amazon one, the base provider, SsoManager and the fragments. A test should check three things. A login with an activity completes from the first published result. A login without an activity errors with `FACEBOOK_FRAGMENT_ACTIVITY_IS_NOT_SET`. Destroying the lifecycle removes the observer and nulls the activity.